The main screen of the concert app currently opens straight onto the trade section, and there is no home or overview page. Users need a home page to land on first, placed before the existing trade, server and manager pages in the main tab navigation.

Right now MainActivity.initData builds an ArrayList of fragments holding TradeFragment, ServerFragment and ManagerFragment, in that order. That list probably feeds MyFragmentPagerItemAdapter, so the first page the user sees is trading. To add a home page, I'll create a HomeFragment in the fragments package and put it at the head of the list, so it is the first tab and the default page. I prefer inserting it into the existing list over launching a separate activity, because the pager already handles navigation and switching.

Putting it first moves every other fragment's index up by one. I still need to check anything tied to positions: tab titles, icon arrays or a bottom navigation bar, selection listeners that switch on an index, and any place that sets a current item by number. The tab count in the layout or adapter may need another entry too. A test should confirm the pager starts on the home page, now has one more page than before, and that picking each tab still shows the matching fragment.